The UC pay plugin names its parsed price-response object `guidObject`, which suggests a GUID it does not hold. The SDK order callback's status parameter is misspelled `statudcode`. The UC platform init code reuses the same misleading JSON variable name. These names should read plainly, and parsing, payment flow and callback handling should behave exactly as they do now.

In `UCPayPlugin`, the price-info string goes through a `JSONTokener`, and the first value is cast to a `JSONObject` held in `guidObject`. From that object the code reads "price" (truncated to an int, keeping 0 on a `NumberFormatException`), then "order_id" and "result". A `JSONException` or `ClassCastException` is caught, which leaves `result` empty, so no payment starts. None of these fields is a GUID, so the name misleads readers. The anonymous `UCCallbackListener<OrderInfo>` switches on a parameter named `statudcode`, which is a typo. I am renaming them to `jsonObject` and `statuscode`.

This is purely a rename. The keys, the catch blocks, the cast and the switch cases all stay as they are. `UCAndroidPlatform.initPlatform` has the same `guidObject` pattern for reading "cpId", "gameId" and "serverId", so I am renaming it there too to keep the two consistent. I still need to search the project for any other `guidObject` or `statudcode` uses. No new test is needed beyond compiling. Existing behaviour should hold: an empty or non-object response leaves `result` empty, and a price like "6.9" becomes 6.